The call-log list adapter does not compile against the generated view binding for a call-log row. It reaches the row's root through a field that the binding does not expose. The adapter should use the binding's real root view, so that rows build and format their call time as they did before.

CallLogAdapter reads binding.rootLayout in two places. CallLogViewHolder passes it to super as the item view, and onBind takes the context for ResultUtilsKt.formatCallTime from it. The row binding, ItemCallLogBinding, probably follows the same shape as the other bindings in the project, such as LayoutSmallNativeAdBinding. Those hold their root in a public final field named rootView and return it from getRoot(). If that is the case, there is no rootLayout field, and the adapter fails to build.

I could call getRoot() instead. Using the rootView field directly keeps the adapter in the same style it already has and changes only the field name. Both uses must switch together so that the holder's itemView and the formatting context come from the same view. I still need to check that ItemCallLogBinding really declares rootView. A test should bind a row and confirm that the holder's itemView is the binding's root and that the time text is formatted.